The project does not build: Room refuses the DAO methods that look up the current training plan, because they declare an end-of-day parameter that the shared current-plan query never uses. The current-plan lookups, including the per-date flow, need to compile and keep working.

In LordezaDAO, getTrainingPlanIfPresent and flowTrainingPlanIfPresent both use QUERY_CURRENT_PLAN. Each declares startOfDay and endOfDay, but the query binds only startOfDay. Room rejects parameters that a query does not use, so the build fails. I could rewrite the query to also bind endOfDay, but that would change which plan counts as current, and I don't want to change behaviour just to get a compile. The smaller fix is to drop endOfDay from both DAO methods and leave a comment explaining why it is gone.

LordezaRepository then has to stop passing it. getTrainingPlanIfPresent forwards only startOfDay. flowTrainingPlanIfPresent forwards date.atStartOfDay() and no longer passes LocalDate.now().atEndOfDay. The repository's getTrainingPlanIfPresent still takes an endOfDay argument, which is now ignored. I keep it so callers don't break, but it is misleading, and its callers still need a look. A test should check that both lookups return the expected plan for a given start of day.